Every place that needs the application context still reaches it through the CommonUtils.getAppContext() call. That includes adapters, dialogs, view models and lambdas. Kotlin callers should read it as a property, CommonUtils.appContext, the way Kotlin code normally reaches a value like this. The call style is noisy, and it no longer matches how the accessor is meant to be used. The aim is for every caller, including the clone item adapter's string and colour lookups, to use the property form. Strings, colours and other behaviour must stay exactly as they are.

In the clone item adapter, several spots fetch the application context through CommonUtils.getAppContext(). It is passed to CommonUtils.getStringRes, which matches item.cloneDesc against the 11labs and minimax description strings. It is passed to CommonUtils.getColorRes, which picks text_secondary or text_hint for etTts depending on whether previewTime is below 2. It is also used directly with getString(R.string.preview) for tvPlay in the Generate and Generating states. Each of these is only a way to obtain the same context object. The logic around them, meaning the string comparisons, the previewTime < 2 condition and the TtsUIState branches, does not need to change.

The plan is to rewrite every call site to use the appContext property on CommonUtils. That is what Kotlin callers expect. I am keeping getStringRes and getColorRes exactly as they are and not touching their signatures. Those helpers have plenty of callers, and changing the helpers is a separate concern. The only thing that moves is the spelling of the context access. The same edit has to happen in every other file that uses the old call form, such as TtsFailedResult, FileActionLambda, WelcomeDialog, PrivacyDialogClickListener, SynthesizeResultLambda, AddIxneNexActivity, UploadStateLambda, LanguageListAdapter and CloneImportViewModel. Any caller that is missed will probably fail to compile, depending on how CommonUtils declares the property. I still need to check that declaration, so the compiler can confirm that no call site is left over.

AddIxneNexActivity reads the context in a property initializer, so that case still needs the context to be available when the activity is created. Nothing about that changes, but it is the place where an initialization-order problem would show first. No new behaviour needs a test. A compile check plus the existing tests around clone descriptions and TTS button states should be enough to show that each resolved string and colour is identical to before.